Every network call the app makes currently prints its full request and response, headers and bodies, to the device log. That includes the one-time sign-in code a user types on the OTP screen, plus patient details and forum post content. That information should go only to the server and never appear in the log, whether the call comes from the main api/mobile client or from the forum-post upload. Timeouts, token refresh and the one-time 401 retry should keep working as they do now.

Two places in ApiClient set the HttpLoggingInterceptor to BODY. One is the ApiClient(Context) constructor, which builds the api/mobile client with the logger, TokenAuthenticator and an interceptor that adds Accept and Authorization and retries once on 401. The other is addForumPost, which builds its own client with 10-minute timeouts. Both print every header and body. addForumPost also replaces the shared apiService field, so after it runs, all later calls on that instance go through its BODY-logging client. Fixing only the constructor would therefore leave the leak open once a forum post has been sent.

I am setting both loggers to Level.NONE rather than dropping to BASIC or HEADERS. The OTP code travels in the request body, but BASIC still prints URLs and HEADERS still prints response headers. I only want the log to stay quiet. I am keeping the interceptor in place instead of removing it, so the order of application interceptors stays the same and the constructor's comment about that order still holds. It also leaves one obvious switch if someone wants to turn logging back on locally. Gating the level on a debug build flag is another option, but that would probably still write codes to the log on developer and test builds, which is where the test runs. I also need to update the Javadoc and inline comments that say BODY, and I should check the rest of the file for any other place that raises the logger level.

The test should drive sign-in through the OTP screen and then assert that no ShadowLog entry under the "OkHttp" tag contains the code. It should still check that the flow reaches the name screen, so that quieting the log has not broken the call itself.